The Javadoc comments in the product list tests begin with a "Job 14:" label. The label is a planning tag and tells a reader nothing about the code. It also gets stale once that work item is done, or when the tests move or get reorganized. The comments should describe only what each test checks, so the tests read clearly without outside context.

ProductListTest has three comments that open with "Job 14:". One is the class comment, about a collection's product list opened from the Shop feature's list. The other two sit on the page-by-page sorting test and on the search paging test. The text after the label already says everything useful: the sort bar sits at the top per the config, the collection is sorted by price, the category strip switches collections, and search pages on as its list ends. So I drop only the prefix and leave the sentences as they are. I could rewrite the comments more fully, but there is no need, and changing wording risks losing meaning.

This touches comments only, so test bodies, imports and behaviour stay the same. No new test is needed. It's enough that the suite still compiles and runs as before. Other files are probably being cleaned the same way, so I want to search the project for any remaining "Job " labels to keep things consistent. I won't touch any names or strings that tests depend on.